The helper's two background operations, the inventory query and the purchase consume, each build their own worker thread. Each also catches failures and turns them into an error result, then posts the outcome back to the UI thread. The two copies are nearly identical, so they can drift apart, and any new async call would need a third copy. I want one shared path for "do the work off the UI thread, turn any exception into an error result, report on the UI thread". What callers see must not change: the same listener callbacks, results, messages and threading.

Today `queryInventoryAsync` starts a `new Thread` whose `run` creates the `Inventory` and does the work inside a try block. The work is the `getPurchases` call, purchase verification and the optional `getSkuDetails` lookup, which ends by building `new IabResult(response,"Inventory query")`. Any `Exception` becomes `new IabResult(IABHELPER_REMOTE_EXCEPTION,e.toString())`. The result is copied into a final local and posted through `mHandler` to `listener.onQueryInventoryFinished`. `consumeAsync` has the same outline. Its thread calls `service.consumePurchase`, wraps the response as `"Consume "+purchase.getSku()`, uses a matching catch, and posts `onConsumeFinished(purchase,finalResult)` through `mHandler`. Only the body of the try, the query's creation of the `Inventory` and the final callback differ.

The need is duplication. The threading, the exception-to-result conversion and the hop back to the handler are written out twice. A fix to one copy can miss the other, and each new operation would repeat the scaffolding. I want a single private method that owns those three concerns. Each public method should supply only its own work and its own way of delivering the result.

For the work I'll use `java.util.concurrent.Callable<IabResult>`. Its `call()` is declared `throws Exception`, so the service calls and JSON parsing inside can throw freely, and the shared catch keeps producing the `IABHELPER_REMOTE_EXCEPTION` result exactly as now. A plain `Runnable` can't return a value or throw checked exceptions, so it would push the try/catch back into every caller, which is the thing I'm removing. The delivery side needs one `IabResult` argument and nothing else, so a tiny private interface with a single `report` method is enough. I'd rather not pull in `AsyncTask` or an executor here. That would change thread lifetimes and ordering for no gain. Keeping `new Thread(...).start()` and `mHandler.post` inside the shared method preserves today's behaviour.

The inventory query needs care. The listener receives the `Inventory` as well as the result, so the `Inventory` has to be created before the work starts and captured by both the callable and the reporter. Moving its construction out of the thread keeps the current behaviour on failure. The object existed before the try block, so an exception partway through still hands the listener whatever was already filled in, and it will continue to do so. `packageName` and `response` become locals of `call()`, and the early `notSetUp()` returns stay ahead of any threading in both methods. Exceptions thrown by the listener itself run on the handler thread, outside the catch, just as they do now.

Beyond the import of `Callable`, nothing else in this file should need to change. The public signatures of `queryInventoryAsync` and `consumeAsync` and the listener interfaces stay the same, so callers are probably unaffected. I'd still look over the other call sites to confirm none depend on implementation details of the old inner classes.

A test should pin down that a successful query reports the service's response code with the message "Inventory query" and the populated inventory. It should also pin down that a service exception yields `IABHELPER_REMOTE_EXCEPTION` with the exception's `toString()` as the message, for both operations. A consume should pass back the same `Purchase` instance with the message "Consume " plus its SKU. Every callback should arrive on the handler's thread rather than the worker.